The image upload details screen calls the RecyclerView snapping and scrolling APIs and the image-picker library through unclear one- or two-letter names (`m`, `q`, `a`, `b`, `c`, `d`, `b_2`). Nobody can tell from reading it which snap helper is used or what the picker is asked to do, and the code is hard to maintain against the libraries' documented APIs. The screen should call these libraries by their real public names, with behaviour left exactly as it is now. Several other screens use the same snapping pattern and need the same cleanup.

Right now `UploadDetailsActivity` holds its snap helper in a field typed `q`. It builds it with `new m()` and, only when `imageCount > 1`, calls `snapHelper.a(sliderView)` and `sliderView.a(new PageScrollListener())`. `recordCurrentPage` and `onPageSettled` both call `snapHelper.a(layoutManager)` to get the snapped view, then `layoutManager.d(snapped)` to get its index. The picker code is just as opaque. It checks `ImagePicker.a(requestCode, resultCode, data)`, reads a `com.esafirm.imagepicker.c.b_2` from `ImagePicker.b(data)`, takes its path from `image.a()`, and opens the picker through the chain `a(...).c().a(false).b(false).b(R.style.AppTheme).a()`. The logic is sound. The names give no hint of what they mean.

I work out each name from how the surrounding code uses it. The slider pages horizontally one image at a time, so `m` is `PagerSnapHelper`. `q` is the declared field type, so it is the abstract `SnapHelper`. I keep the field typed as `SnapHelper` rather than narrowing it to `PagerSnapHelper`, because the activity only needs `attachToRecyclerView` and `findSnapView`, and the other screens declare their fields the same way. On the RecyclerView, `a(listener)` is `addOnScrollListener`. On the layout manager, `d(view)` is `getPosition`.

The `ImagePicker` overloads take more care, because the letter `a` stands for different methods. The three-argument static `a` is `shouldHandle`. The one that takes the activity is `create`. `b(data)` is `getFirstImageOrNull`, its result type is `com.esafirm.imagepicker.model.Image`, and `a()` on that result is `getPath`. In the builder chain, `c()` is `single()`, the two `false` calls are `showCamera(false)` and `folderMode(false)`, `b(R.style.AppTheme)` is `theme`, and the final `a()` is `start()`. I check the order of the two boolean calls against the library so that camera and folder mode each keep their current setting.

Behaviour must not change. The `imageCount > 1` guard stays, so with a single image there is no snapping and no page tracking, and `currentIndex` stays 0. If `findSnapView` returns null, both methods still return early, and in `recordCurrentPage` that leaves `pendingScroll` set so a later callback tries again. `onPageSettled` still returns early when `newIndex == currentIndex`. If the picker result is null or has a null path, it is still ignored. A valid result still replaces the path at `currentIndex`, then recomputes `imageValid` through `checkImages`.

The same pattern appears in other places, and those need the same treatment. `OnBoardActivity` and `TemplateListFragment` use the `m`/`q` snap helper, with `a`/`b` on the RecyclerView for adding a scroll listener and for `scrollToPosition`. `StickerFragment` uses the snap helper imports and field. Both fragments extend `androidx.fragment.app.d_2`, which should become `Fragment`. `StickerFragment` also has opaque calls of its own, such as `androidx.core.content.a_2.b` for the permission check and `t()` for resources. I do those files alongside this one so nothing refers to the old names, and I still need to look over the remaining files for leftovers.

A test should confirm that nothing changed. With several images, swiping should update `currentIndex` to the snapped page, and the edit-text state should be saved and restored when the page really changes. With one image, the index should stay 0. Picking a replacement should update only the current slot and refresh the validity state. Opening the picker should give single selection, no camera, no folder mode and the app theme.